In the note color injector, and in the other activity color injectors, the local variable that holds `activity.window` is named `decorView`, even though it is a `Window` and not a view. That produces confusing code such as `decorView.decorView.setBackgroundColor(...)`. In one method, the background color read from the note view is held in a variable called `painter`, which says nothing about what it contains. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. The goal is that the next person working on the bar and background coloring is not misled about which object is being changed.

Each coloring path in `NoteColorInjector` does the same thing. It sets the support action bar's background drawable. It assigns `activity.window` to a local named `decorView`. It then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, sets `statusBarColor` and `navigationBarColor`, and in some paths reaches the actual decor view through `decorView.decorView`. In the animated path, a `painter` local holds the `ColorDrawable` color of `view.background`, if it has one. That color feeds the current background color (falling back to `defaultColorModel.backgroundColor`) and a darker bar color (falling back to `defaultColorModel.statusBarColor`).

Nothing here is functionally broken. The problem is the naming. A `Window` called `decorView` invites someone to treat it as a `View`. The doubled `decorView.decorView` hides the fact that only the background call goes to the real decor view, while the flags and bar colors belong to the window. `painter` describes a role the value never plays.

I could remove the local entirely and call `activity.window` at every use. But the animated path captures it in the value animator's update listener and uses it on every frame. Keeping a local named `window` is clearer and matches how the other injectors are written. I rename `painter` to `viewColor` because it is the color taken from the view. The nullable `Int?` type and the elvis fallbacks stay exactly as they are. The `let { it.toDarkerColor() }` chain stays too; it could be simplified, but that is outside the scope of this change. The existing comment "Store the current decor view background" also stays. It is slightly off, since the color comes from `view`, not the window's decor view, and probably deserves its own look.

The same pattern appears in `InjectToActivity` and `InjectToActivityRuntime`, so I rename there as well and keep all three consistent. In the runtime injector, `backgroundView` is now assigned from `window.decorView`, which reads naturally. Other files probably copy this pattern too, so a project-wide search for `decorView = activity.window` is worth doing. Since each rename stays inside a single function, I need to check that no lambda or nested scope already declares a `window` that would shadow the new name or be shadowed by it.

This is a pure rename, so no new test is required. What existing or new tests should confirm is unchanged behavior. After the instant path runs, the status and navigation bars should equal `barColor` and the decor view background should equal `backgroundColor`. When the current colors already match the target, the animated path should skip the animation but still pass the text color along. During the animation, every frame should update both system bars.